Request and notification keys such as "user_id" and "x_key", and page names such as "ASKED" or "SEARCH", are typed as raw string literals across many screens. One typo can quietly break a request or a notification route. These keys and page names should be defined once and used everywhere.

In LoginActivity, the login payload builds its user_data object from the literals "user_id" and "x_key", fed by authO.getUserId() and authO.getUserKey(). LoadingActivity writes the same two keys when it rebuilds the stored login payload. Page names and notification bundle keys are likewise typed by hand in several other classes. Nothing keeps these copies the same, so renaming one or making a typo would fail at runtime with no compile error. I am pointing these callers at shared constants in a Vars class under utils. Each constant has to hold exactly the literal it replaces, because the server and the notification senders expect those strings.

In this file I only swap the user id and key entries. The "+91" prefix on phone_no_raw and the other field names stay literal, which keeps this step narrow. A test can confirm that the user_data JSON for login still has the keys "user_id" and "x_key" with the same values as before.